The log tags and several names in the real-name authentication code are cryptic, which makes logs and the code hard to follow. In RealNameAuth the tag is a single letter, so log lines read like "ULIdCheck:n:...". The query method names its parameter `name` even though callers pass an ID number. The private helper is called `loadIdNumber`, but what it returns is the stored user ID. The same problems exist in neighbouring classes. I want descriptive tags and accurate names throughout, with no change in behaviour, so that logs can be read and the code reviewed without guessing.

RealNameAuth logs under the tag "n". That tells nobody reading the output which component wrote the line. `query(name, callback)` is called from IdCheckManager's `startQueryTimer` with an `idNumber`, so the parameter name misleads. Inside `query`, that value is passed to `setInAuth` and to the helper that sets `userId`. The helper is named `loadIdNumber` and takes an `idNumber`, but it ignores the argument and reads the "userId" key under "officialAuth" from PrefsHelper. The name should say what it returns, so I'm renaming it to `loadUserId`. I'm not changing its signature or body, because the goal here is renaming only. Whether the unused argument should go is a separate question.

I'm setting the tag to the class name, "RealNameAuth". Renaming the parameter to `idNumber` matches the callers and the other method in this class that already uses `idNumber` with the same helper. Every `setInAuth` call in the response handler moves to the new parameter name. The repeated `setInAuth(..., false)` before the status branch stays as it is, since reworking that flow would change behaviour. The same pass applies to related classes. IdCheckManager and PaymentManager get class-name tags. Vague locals like `tempType`, `b`, `tempInfo` and `hitory` become `queryDelay`, `hasName`, `authInfo` and `historyText`. The constant `curfewHour` becomes `PLAY_HOUR`, with its comment updated to match. `containerLayoutName` becomes `containerIdName`, because it names a view ID.

Any test or tool that matches log text by tag will break. DialogsTest looks for "ULIdCheck:l:initGameTime" and must now expect "ULIdCheck:IdCheckManager:initGameTime". Other log-matching assertions probably need a look too. Nothing else should change. The query delay, the hour comparison, and the values sent in the query request all stay the same. Existing behavioural tests should pass unchanged, and the log-file test pins the new tag format.